The two shared flags that coordinate interstitial loading in AdsHelper have names that say the opposite of what they mean. isLoading is false while a load may still show its ad and turns true only once the 30-second timeout, or a failure path, has already sent the user on. isShowing actually means a Unity show is still waiting for its placement to become ready. Every guard reads backwards, and the comments have to explain the inversion. Please give these flags names that match their meaning, with no change in behaviour, so the navigation guards can be read and maintained safely.

Every load path here follows the same pattern. loadGoogleAd, the AppLovin-style loader, loadUnityAd and loadFacebookAd all set AdsHelper.isLoading to false and cancel any earlier countdown. Each then starts a 30000 ms CountDownTimer. Outside loadUnityAd, the timer's onFinish dismisses the dialog and, if isLoading is still false, calls startActivityMaybeFinish and sets isLoading to true. The ad callbacks (onAdLoaded, the Facebook load callback, the Unity ready listener) show the ad only when !isLoading. So isLoading really records "we already moved on". Reading "if not loading, show the ad" gets the logic backwards, and the comments keep having to explain that.

isShowing has the same problem in another form. In the Google-failure fallback it is set to true just before loadUnityAd runs. The Unity ready callback checks it, clears it, and then shows the ad, but only if isLoading is false. The Unity timer navigates only while isShowing is still true. In effect the flag means "a Unity show is pending". It is never true while anything is on screen.

I want this to be a pure rename: isLoading becomes movedOn and isShowing becomes unityShowPending, and every read and write keeps its current polarity. I considered flipping the semantics so that a flag named isLoading really meant loading. That would invert every assignment and every condition across several files. A single missed site would then show an ad over the next screen, or navigate twice. I also considered wrapping the flags in AdsHelper accessor methods. That is a bigger refactor than the naming problem calls for. A rename keeps behaviour byte-for-byte identical, and because these are public static fields, the compiler catches every site I miss.

The fields are declared in AdsHelper and read from several places. These include both InterstitialAdManager variants, GoogleInterstitialLoader, GoogleLoadCallback, and this loader. Every reference has to move together. The comments need rewording as well, since many of them name isLoading or isShowing directly. The class-level javadoc in InterstitialAdManager is one example. In one place I can simply drop the flag name and let the comment describe the pending Unity show. The back-press helper has the same confusion with backPressPending and backPressLoaded, so it gets matching names, backPressHandled and finishOnUnityTimeout. Any other users of these fields that I have not yet looked at still need a search before I finish.

Ordering details stay exactly as they are. The Unity timer sets the flag before navigating, while the Google, AppLovin and Facebook timers navigate first and set it after. The Unity error listener also sets movedOn before navigating in the ads-disabled branch. I am not touching any of these. A second ready event, or the timer firing after the ready callback, is still prevented by clearing unityShowPending before UnityAds.show is called. The error callback still routes to AdRouter.loadNext only when movedOn is false.

Tests should confirm that nothing observable changes. After the timer's onFinish, a late onAdLoaded or Facebook load must not show an ad, and the activity must be started exactly once. A failure callback arriving after the timeout must not route again. For Unity, a ready event while unityShowPending is set should clear the flag and show the ad, while a second ready event or a late timer should do nothing. A ready event after the timer has already moved on must not show anything.